The friend-requests list cannot ask the social request for only the pending-friend edges that have new updates. The section already reads a "key_new_updates" argument but cannot pass it on. When that flag is true, the request should send "new_updates=true", the way the message threads request does.

Today GetSocialRequest builds its URL parameters from the paging parameters plus profile_id, edge_types and relationship_types. It has nothing that expresses "new updates only". FriendRequestsSection calls an unclear method, P, with the boolean from its arguments. That value needs a proper home on the request. I'll give the request a boolean field with a setter and add "new_updates" to the params(...) call.

I send the value only when it is true, passing null otherwise. I assume params drops nulls, since the list fields can already be null, but that still needs a check. The default request keeps producing exactly the URL it produces now, and a false value never adds anything. A primitive boolean that defaults to false fits this better than a Boolean. The section then calls setNewUpdates. A test should check that the parameter is absent by default and after setting false, and present as "true" after setting true.